The shotgun sound screen misbehaves in three ways. If the screen goes to the background while a clip is playing, the next tap after coming back can fail, because the player was left unable to accept the next call. Every tap leaves the old player's resources allocated, and nothing frees the last one when the screen closes, so repeated tapping steadily leaks audio resources. The volume slider also hands the player values far outside its expected 0-to-1 range. Taps after resuming should just work, players should be freed, and the slider should scale the sound properly.

Right now `onPause` calls `mPlayer.stop()` whenever the player is playing. The comment there argues this is harmless because every tap builds a fresh player. But every tap handler first calls `mPlayer.pause()` on the old player before replacing it. In MediaPlayer's state machine, `pause()` is not valid from the Stopped state. So after the user backgrounds the screen mid-clip and returns, the first tap calls `pause()` on a stopped player. That is an illegal call and can throw or push the player into its error state. The same ordering is used in both the tap and long-press switches for all six positions.

The second issue is in those handlers too. Each one calls `pause()`, then `reset()`, then overwrites `mPlayer` with `MediaPlayer.create(...)`. `reset()` only returns the player to Idle and keeps its native resources. Once the reference is overwritten, nothing ever calls `release()` on that player. `onDestroy` is empty, so the final player is never freed either. Fast tapping or long-press looping builds up abandoned native players, and the platform limits how many of those can exist.

My fix for `onPause` is `pause()` instead of `stop()`. A paused player is a valid source for the next tap's `pause()` and `release()`, so resuming no longer breaks the first tap. I also considered keeping `stop()` and guarding the tap handlers with a state check. But MediaPlayer exposes no state query beyond `isPlaying()`, so every call site would need extra bookkeeping. Changing the pause path is the smaller and clearer fix. I'll rewrite the comment to match: the paused player is released and replaced on the next tap, so it is never resumed.

In every tap and long-press case, `reset()` becomes `release()`, since the old object is dropped right afterward. I'll keep the `pause()` before it; the comments already rely on it to cut off a clip that is still playing, including a loop. `onDestroy` gets a null-checked `mPlayer.release()` before `super.onDestroy()`. Leaving the field non-null after release is fine because the activity is finishing. The first tap depends on `mPlayer` already holding a valid paused or started player. The other screens create it and then start and pause it in `onCreate`, and this one probably does the same, but that still needs a look.

The slider calls `setVolume((int)(maxVolume * (progress / 100f)), ...)`, which passes whole numbers of stream steps. `setVolume` expects a per-player gain between 0 and 1, so it should take `progress / 100f` for both channels. The stream volume line keeps its truncating `maxVolume` scale, and the saved preference is unchanged. The listener still targets `GlobleVariables.mPlayer`, not this activity's `mPlayer`. I'm leaving that as it is, but it probably deserves a separate look. The launcher, pistol and machine-pistol screens share all three patterns, so they get the same treatment.

A test should pin down the following. Starting a clip, moving the activity through `onPause` and back, then tapping again must not raise an error. Repeated taps must release each replaced player. `onDestroy` must release the current player. Moving the slider must pass `setVolume` values between 0 and 1, reaching exactly 1 at progress 100.